The message detail popup's code is confusing to read. The parameter that holds a message's subject is called `message`, even though the popup shows it as the subject and the doc comment describes it that way. Callers and later maintainers could easily pass the body into that slot. The naming should match what the popup actually displays, with no change in behaviour.

In `initiatePopupWindow`, the parameters are `view`, `from`, `message`, `description` and `date`. The value in `message` goes into `popup_subject`, and `description` goes into `popup_detail`. The doc comment calls the popup one that shows sender, subject, date and body. So `message` really carries the subject, and the body arrives as `description`. A name like `message` next to a separate body parameter invites someone to swap them at a call site. Renaming it to `subject` and updating the one use in `popup_subject.setText` makes the signature describe itself.

This is a rename only. Java passes arguments by position, so existing callers need no edits, and runtime behaviour stays the same. I could also rename `description` to something like `body`. I'll leave it, because it already reads plausibly and keeps the change minimal. I still want to check the call sites to confirm they really pass the subject in second position. If one passes the body there, that is a separate bug the rename would only make visible. A test only needs to confirm the popup still puts the subject and body in their own views.